In PlaybackLauncher, the cast checks call unreadable single-letter members on MediaInfo and CastContext (a, c(), b(), f(), g()). This makes the duplicate-broadcast guard and the cast-connection check hard to follow and maintain. They should use the cast SDK's named public accessors, with behaviour unchanged.

Today, when casting, the code checks whether the current MediaInfo's field a contains the item's broadcast id, and it only starts a live cast when there is no MediaInfo or it does not. This keeps re-selecting the playing channel from restarting it. isCastConnected chains instance.c().b() and then tests f() or g(). These names carry no meaning. From context, a is probably the content id, c() the session manager, b() the current session, and f()/g() the connected and connecting states. I'll switch to getContentId(), getSessionManager(), getCurrentSession(), isConnected() and isConnecting(). The null checks stay in the same order, and the comment should name the content id instead of "a".

Other classes get similar renames, such as the TagManager and GoogleAnalytics calls in the application class, so the cast SDK dependency probably needs a look to confirm these accessors exist. I still need to check that mapping f() to connected and g() to connecting matches the library. Tests should pin down three things. An already-playing broadcast id sends no new cast. A different id starts a cast. isCastConnected returns false for a null session manager or a null session, and true while connecting.